The Robolectric UI tests (BookDetailsTest and others) wait for login by reading the session id straight off UserManager, and that no longer matches where the session id lives. The wait should check the session id held in the user's info object, so the tests compile and see login complete.

Right now BookDetailsTest's launch helper waits up to 60000 ms for `user.getSessionId()` to be non-null and non-empty, with `user` taken from `ApplicationData.instance.getDataManager()`. The session id is now reached through `getUserInfo().getSessionId()`, probably because it moved off UserManager. So the old accessor either no longer compiles or no longer reflects login. The same wait is copied in Reading, CdnSwitchTest, ReaderPaidTest and ShelfSyncTest. ShelfSyncTest also returns the session id, so its return statement has to switch too.

I'm also folding the null-or-empty check into `TextUtils.isEmpty`, which means importing `android.text.TextUtils` here. The wait still goes through `Screens.await` with the same 60000 ms timeout. One thing to check is whether `getUserInfo()` can return null before login finishes. If it can, the lambda throws inside the poll instead of returning false, so I need to look at how UserManager sets it up. No new test is needed. Each helper should still time out if no session ever shows up.